When the hourly ranking period's end time has already passed, for example because of a stale response or clock skew, the countdown on the hour ranking list can break instead of showing zero and reloading. It should treat an elapsed period as zero seconds left, then request the new ranking as usual.

Right now `s` is the whole seconds between `endTime` and `AppController.get().systemCurrentTime`, with no bound, and it drives `Observable.intervalRange` with a count of `s + 1`. If `endTime` is already in the past, `s` goes negative. Because of truncation toward zero, a gap under a second still gives 0. From about one second back, `s + 1` drops to zero or below. RxJava probably rejects a negative count outright, and a zero count emits no ticks, so the 0 is never shown. Either way the user never gets the "count down, then request the ranking again" behaviour the comment describes.

Clamping `s` with `coerceAtLeast(0)` keeps the pipeline unchanged. A past end time becomes a single tick showing 0, then the normal completion path. I prefer this to skipping the timer for past times, because the existing completion path still does the reload. I'm also adding a comment near `bindSelfRank(result?.third)`. It records that `third` holds the user's own room and that the ordering comes from LiveMapper; the order is probably worth confirming against LiveMapper itself. A test should pass an `endTime` several seconds in the past and check that nothing throws, one tick displays 0, and the ranking is requested again.